The order info screen can crash while handling the SDK's photo result. This happens when the response has no "result" object or no "photos" array. A missing or partial payload should leave the thumbnail URL alone rather than take the screen down.

Right now the handler parses the SDK string and calls optJSONObject("result"). That can return null, but the code goes straight on to ret.optJSONObject("waitEvent"). Inside the branch it calls optJSONArray("photos"), which also returns null when the key is absent or not an array, and then it calls photos.length(). Either of these gives a NullPointerException. The surrounding try probably only covers JSON parse failures, so I still need to check how it handles this. The opt* calls already signal "missing" by returning null, so guarding each one is the lightest fix. It matches the existing intent: when there is no usable data, skip the update, just as a pending waitEvent does.

I'll make the same guards in JiaAchievementInfoActivity, which has the same pattern, and I'll keep both the waitEvent check and the use of only the first photo unchanged. Tests should feed in a payload with no "result", one with a result but no "photos", one with an empty photos array, and a normal one. They should check that caituImageUrl is set only in the normal case and that nothing throws.